In the advisory log screen, a date filter applies only to the first page loaded. The filter dates are cleared as soon as a request succeeds, so loading the next page drops the filter and mixes in unfiltered records. The filter should hold for every page of a filtered result. Pulling to refresh should go back to the unfiltered list.

Right now both onResult callbacks in AdvisoryLogFrag set startTime and endTime to null on success, right after finishing the refresh and load-more animations. A comment there says the dates are meant for one request only and stay set after an error. The trouble is that load-more reuses the same request path, so page two onward goes out without the dates. Filtered pages and unfiltered pages end up in one list. The fix is to stop clearing the dates per response and to clear them where the meaning really changes, which is onRefresh. That method already resets pageNum to 1 before calling request(), so starting the unfiltered list over belongs there too.

I'm removing the clearing from both callbacks. Whatever code sets the filter probably calls request() with pageNum set, and it still needs a check that it doesn't go through onRefresh, or the dates would be wiped before use. A test should check that load-more after a filtered first page still sends the dates, and that a pull-to-refresh sends none.